The server list adapter and its ping-border helper report errors through an unclearly named `a.c` call instead of the project's standard Timber logging. Caught failures, such as a missing flag icon resource, should be logged through Timber so they show up consistently alongside other logs.

Right now the adapter imports `i0.a.a` and calls `a.c(e)` when Glide's icon load throws `Resources.NotFoundException`. The name says nothing about what it does, so it is hard to confirm where these errors end up. The ping-border helper catches exceptions the same way, so I am switching both to `Timber.e`. That keeps the current behaviour: the exception is swallowed, and for the adapter binding continues and `nameText.text` is still set to `item.name`. In the helper I am also making `recalculatePingBorders` an extension on `ServerAdapter`, with the adapter parameter defaulting to `this`. I need to check that existing call sites still compile without the coroutine scope.

While fixing the imports, the adapter also needs `app.diff.ServerClickListener` imported, probably because it refers to that listener type elsewhere. Any other uses of `i0.a.a` across the project still need a look. A test should plant a Timber tree and force a missing icon resource. It should then check that the exception is logged through Timber and that the row still shows the server name.